The billing error dialog still relies on the old in-house dialog fragment base and share-intent helper, which the app is moving away from. It should run on the standard AndroidX pieces while keeping the same error display and the same support email, with title and code.

Right now BillingErrorDialog extends the legacy fragment.DialogFragmentBase and builds its support email through share.ShareIntentBuilder. Those older helpers are being retired in favour of AndroidX. A new app.base.DialogFragmentBase exists, but it forces STYLE_NO_TITLE with the theme's dialog style. This dialog probably builds its own window through ThemedDialog, so that style is likely redundant here. I'd rather extend androidx's DialogFragment directly, as MessageDialog and NotificationDialog do.

For the email, ShareCompat.IntentBuilder.from(activity) provides the same chained setType, addEmailTo and setSubject calls, so the swap is one line. The activity still comes from dialog.getOwnerActivity(), and whether that can be null still needs a look. Other dialogs importing the old packages probably need the same treatment. A test should check that the email intent keeps the type "message/rfc822", the support address, and a subject that includes the title.